The dialog composables test for the "nothing remembered yet" sentinel through an unclear member, `Composer.Companion.a`, instead of the public Compose accessor. The code should compile against, and read clearly in terms of, the documented runtime API, without changing when the dismiss action is created or reused.

Right now `DialogComposables` wraps `onDialogDismiss` in an `ActionLambda` and caches it with `rememberedValue`/`updateRememberedValue`. It rebuilds the wrapper when `composer.changed(onDialogDismiss)` reports a change or when the slot holds the empty marker. That marker check goes through `Composer.Companion.a`, which probably does not resolve against the runtime's public surface. Other call sites (`DialogKt`, `HelpButtonLambda`, `GradientProgressBar` and more) use the same kind of check, written either as `Composer.a_2.a` or as `Composer.Companion.a`, so I am moving all of them to `Composer.Companion.getEmpty()` together.

The comparison has to stay a reference `==` check against that single sentinel. An `equals` call would match the way the runtime marks an empty slot just as well. I am also pointing the `ComposableLambdaKt` import at `u0.ComposableLambdaKt`. I still need to confirm that every call made through it resolves there. A test should check three things: the first composition creates one `ActionLambda`, a recomposition with the same `onDialogDismiss` reuses it, and a new callback replaces it.